When one dig API client sends two uploads at the same moment, each for a different user, the requests can go out with the wrong user's headers. Both can carry the device and user of whichever upload started last, so one upload's events reach the server labelled as the other user's. That corrupts attribution on the backend. Each upload should always carry the headers of its own params, no matter how many run at once on the client's upload pool. This should also be covered by a test that sends two uploads truly at the same time.

Today the HeaderInterceptor keeps the current upload's DigParams in a single volatile field. setDigParams overwrites it, and intercept reads it when the request passes through the chain. That works only while one upload is in flight. The client can run uploads concurrently on its upload pool, so with two running, the second setDigParams replaces the first before the first request reaches intercept. Then both requests get Cydetec-Uuid, User-Agent, Cydetec-Channel and the rest from the same params. Volatile only guarantees that the last write is seen, and in this case the last write is the problem.

My fix is to make the stored params per-thread with a ThreadLocal<DigParams>. setDigParams sets it for the calling thread and intercept reads it from its own. This holds only if setDigParams and the interceptor chain run on the same thread for a given upload, which is true when the call is made synchronously on the pool thread. I still need to confirm that DigTimelyApiClient's postMethod sets the params on the worker and then executes the call there, rather than enqueueing the call onto OkHttp's dispatcher. I also considered building the headers into each Request at creation time, or passing the params through a request tag. That would be cleaner in principle, but it reshapes the client's request construction. The ThreadLocal keeps the interceptor's public surface the same, setDigParams included.

There are edge cases. Pool threads are reused, so a thread could carry stale params into a later upload. Every upload sets its params before sending, so the stale value gets overwritten. A thread that never calls setDigParams sees null and adds no headers, which matches the existing null check. I'll update the class doc to say the params are kept per thread.

For the test, I'll add a case to HomeDigTest that builds a DigTimelyApiClient directly with a release server type and a caller-supplied interceptor, then posts for "ann" and "bob" in turn. The interceptor counts down a latch of two and waits for it, up to 10 seconds, so neither request proceeds until both are inside the chain. That forces real overlap instead of hoping for it. After proceeding, it records the Cydetec-Uuid header the server saw and which user's events were in the form body. The expected set is exactly "ann/ann" and "bob/bob"; a mix-up would show as "bob/ann" or two identical headers.

The test needs its own Robolectric sandbox, so I'll give it a Config with an extra instrumented class. That keeps the client's static state from leaking between tests. It points the backend URL property at the test backend, waits for both records, and restores or clears the previous property afterwards, following the existing test's pattern.